The class that limits how many cloud transcription uploads happen in a time window is called IdleState. That name says nothing about what it does, so readers of the container wiring and the transcriber misunderstand it. It should be named for its actual job of enforcing an upload budget.

The class currently named IdleState holds MAX_UPLOADS = 30 and WINDOW_MS = 60000, a deque of timestamps and a clock. CloudTranscriber stores it as rateLimiter and locks on it while checking the budget and recording the upload time. None of that has to do with idleness, and the class's own doc comment already calls it the upload budget of the cloud transcriber. Renaming the class to UploadBudget makes the type agree with its comment and its role. I prefer that to keeping the class name and only renaming the field, because the type is what shows up at every construction site.

This is a pure rename with no behavioural change. The rateLimiter field keeps its name, and the constants, the clock and the synchronized check stay as they are. Every reference has to move together: the class declaration and its constructor, the field, the local variable and the constructor parameter in CloudTranscriber, the AppContainer import and construction, and CloudTranscriberTest. Any other users of IdleState still need a search. The existing transcriber tests should keep passing unchanged once they construct UploadBudget.